The Wi-Fi-over-BLE confirmation dialog requests its three animated images through Glide with an unclear one-letter builder call. This covers the connect-Wi-Fi image and the blue config-line animations on the second and fourth progress steps. The call does not clearly say that these resources should play as animations, so the pairing progress may not animate as intended. These images should load through Glide's documented GIF request so they animate and the code is readable.

Right now, when the dialog switches to the "connect" view it shows connectBleText and delayConnectText, hides bleContainer, and loads R.mipmap.connect_wifi into connectImage with Glide.with(activity).l().load(...). The two step transitions load R.mipmap.wifi_config_line_blue the same way, into wifiConfigImg2Two and wifiStateImg4Two. I can't tell from the name what l() does. The resources are clearly meant to be animated lines and icons, so the intent is almost certainly a GIF request. Glide's public API for that is asGif(), and it also makes Glide fail loudly if the resource isn't an animated GIF, instead of quietly treating it as a static bitmap. I'm not adding a custom wrapper or switching to setImageResource: a plain setImageResource would not animate a GIF at all.

The call sites are otherwise the same. Visibility toggles, text colours and the static setImageResource calls on the other step images stay as they are. I should check that the mipmap files really are GIFs, because asGif() on a PNG will hit the error path and leave the view blank. Other files in the project are getting the same readability cleanup, for example EUtils.showToast replacing a one-letter call. Any remaining l() uses elsewhere probably need a look too. A test, or at least a manual check, should confirm that each of the three views shows a running animation after its transition.